The notification helper still refers to the old foreground-detection class and its getInstance() accessor. The project is moving to the reworked activity-tracking class, so this no longer builds. Notifications should still be posted only when no activity of the app is visible.

Today NotificationHelper gets the shared detector through ForegroundDetector.getInstance() and reads activityCount. Only when that count is 0 does it attach the pending intent and call notify with id 0. Otherwise no bubble is shown, because the user is already looking at the app. The tracking now lives in app.classroom.ActivityTracker, which exposes the shared object as an instance property rather than a getter. So both the import and the accessor have to follow it.

I could rename every use of the local type to ActivityTracker. Instead I import it under the alias ForegroundDetector, which keeps this file's wording and the visibility comments as they are. That leaves only the accessor to change, to ForegroundDetector.instance.

The logic depends on activityCount meaning the same thing as before. It has to be 0 exactly when nothing is visible, so I still need to check how ActivityTracker counts starts and stops. I also need to check when its instance is created, so this read never hits an uninitialised object early in the process. Any other callers of the old getInstance() need a look too.

A test should pin down two cases: with a count of 0, notify is called once with id 0 and the content intent is set; with one visible activity, notify is never called.